In the dispatch group screen, typing a keyword into the search box should show matching place candidates once the user pauses. Right now the delayed check never runs the suggestion lookup; it hands the text back to the debounce scheduler, so no candidates ever appear. The delayed check should run the lookup for the settled keyword.

`DispatchGroupActivity.searchKeyword` debounces input. When the text differs from `lastKeyword`, it schedules `DispatchGroupEditCheck` after `j.a(1000L)`. When the check fires, it compares `taskText` with the current `searchInput` text. If they still match, it records `lastKeyword` and, for non-empty text, calls `activity.searchKeyword(taskText)`. That is the scheduler itself, a void method, so nothing useful can go into `newtask` and no query runs. The method that actually calls `MapApi.suggest` and feeds the result callbacks is `geocodeKeyword`, so the check should call that. The check is also typed as a continuation of `j<String>`, but the delay task it is attached to is probably a `j<Void>`. I'm changing the type parameter and the `b` signature to Void, as `SwitchLocationEditCheck` now does.

The check is a separate class, so the activity members it uses can't be private. `geocodeKeyword`, `searchKeyword`, `reverseGeocode` and `parseResults` become package-private. The early returns stay as they are: a stale keyword returns null, and empty text queries nothing. A test should pin that, after the delay with unchanged non-empty text, `geocodeKeyword` runs exactly once, and that changed or empty text triggers no lookup.